The route layer's draw code reads the shared static route several times per frame. A background thread can replace or clear that route mid-draw, which leads to crashes or a route assembled from two different results. Each frame should draw from one consistent route.

Right now the draw method checks the static `RouteLayer.rr` for null and then keeps going back to it inside the loop, for example through `rr.pointlist.get(i + 1)`. If another thread sets or nulls the field between those reads, the null check no longer protects anything. The loop could then index a list that changed size or throw a NullPointerException. My fix is to read the field once into a local `RouteResult rr` right after the visibility check, and use that local for the rest of the method. This is lighter than synchronizing on the layer. It also stops a slow draw from holding up the thread that computes routes.

There is one catch. The existing catch block clears the route with `rr = null`. Once the local shadows the field, that line would only clear the local and the broken route would stay. So that assignment has to name `RouteLayer.rr` explicitly.

The local only guarantees the reference stays the same. If the producer mutates `pointlist` in place, the list can still change mid-draw, which probably needs a look.

A test should swap or null the static route while a draw is running and check that there is no exception and no mixed path.